The data-download method in ViviamoIlComune, like several other fetch helpers across the app, carries leftover noise. There are pointless calls such as `application.getClass()` and local copies of fields that only repeat what is already reachable. The code should be trimmed to its meaning with no change in behavior, so that these network calls are easier to read and maintain.

In scaricaDatiComune, the call `application.getClass()` does nothing useful: its result is discarded. The method also declares a local `AsyncJSONCall.LoaderManager gestoreLoading` that simply copies `this.gestoreLoading` before passing it to the AsyncJSONCall constructor. Neither adds meaning. I'll drop both and let the constructor take the `gestoreLoading` field directly.

The URL, the callback that saves to "viviamo_il_comune.json", and the `eseguiTask()` call stay exactly as they are. The same kind of cleanup applies to the fragments and other classes. In FragmentRicerca and FragmentRicercaAttivitaDettaglio, I'll remove the shadowing locals and the `Outer.this.activity` qualifiers in favor of the inherited `activity` field. I'll also remove redundant casts and toString calls, replace a StringBuilder chain with plain concatenation, and drop imports that become unused.

One edge case needs care: removing `getClass()` drops its implicit null dereference on `application`. A test should confirm that the download still fires with the same URL and loader and still saves its result file.